The engine calls launchApp and getAppInfoSync, but in this runtime neither works as on a phone, and nothing checks them. launchApp should open whichever installed app answers the scheme. If no app answers, it should fail with the noSuchApp message and errNo 21100. If the scheme is missing, it should fail at once with a parameter error. getAppInfoSync should describe the running mini-app on its current page, and should list every key even when the value is null. Mini-apps depend on both calls, so they need to behave like a device and be pinned by tests.

Today GetAppInfoApiHandler builds its answer from the sandbox service. It reads appKey and type through service.appInfo.launchInfo, calls getApiRuntime() and getApiName(), and fails a null appId through ApiErrorFactory.createFail with 21100. These names probably do not match the runtime's current shape. For the handler to build at all, it has to read appKey and type straight from service.appInfo, use apiRuntime and apiName, and go through createError. It also needs a builder that puts every key, including nulls, because the engine expects the full object.

launchApp has no real host side here. On a device, the mini-app side asks the host process to open an intermediate activity. That activity resolves an ACTION_VIEW intent for the scheme, optionally restricted to a package, and reports the outcome back over IPC: 1 for started, 2 for no app, 3 for an exception. I want to keep that shape rather than have the API call startActivity directly. The middle activity behaves the way the card sees it: it covers the card, and then either another app covers it or it finishes at once. A small in-process bridge is enough to carry the answer. Callbacks wait under the call's uri, and the middle activity answers under the scheme. I still need to check that the launcher connects under exactly the scheme string, or the answer will find no callback. On top of that sit a launcher that maps the strategy results to NO_SUCH_APP or LAUNCH_FAILED, and a base class that rejects an empty scheme before anything is dispatched.

There are edge cases in the lifecycle. After the other app opens, the middle activity stays underneath and must finish on its second resume, not its first. When nothing resolves, it finishes immediately and the card resumes. The launch result arrives late, after the activities have moved, so the test has to drive the card controller itself. It pauses the card when the middle activity starts, then stops or resumes the card depending on whether another activity was started, idles the main looper, and collects the late callbacks. A missing scheme never reaches the host, so its error comes back synchronously from the call itself.

The tests should pin down four things. With no resolver registered, launching maps://place?id=1 yields the exact noSuchApp message containing the scheme, with errNo 21100. After a ResolveInfo for that intent is added to the shadow package manager, the same call yields launchApp:ok. With an empty params object, the call returns the "scheme is required" parameter error. The card activity is registered with EngineCall.showOn during the launch test and cleared afterwards, so other tests are not affected.

For getAppInfoSync, I navigate to pages/detail and ask with needSession true. The answer should carry appId tt0001, an empty appKey, type 0, a null session, pageTitle Detail, null extraList and itemList, and statusCode -1, all alongside the ok errMsg. This fixes key order and the explicit nulls, which is exactly what the builder is meant to guarantee. The null session probably reflects that this runtime has no url to offer, which is worth confirming against the service.